The holotag writer saves its image but gives nothing back, so anyone who needs the file must rebuild its path from the folder, the two numbers and the naming pattern themselves. The writer should hand back the file it wrote, so callers stop duplicating that naming convention.

Right now the round-trip test calls HolotagWriter.write with the temp root, version "1.1", 200001 and 1001. It then builds the path "200001_1001.jpg" under the root by hand and reads the image back to check that it is 27 by 2 cells of 32 pixels. That hand-built name is the writer's internal convention copied into the caller. If the pattern ever changes, every such caller breaks quietly. I'll have write return the File it produced. Because a returned value can simply be ignored, existing calls that use it as a statement still compile, but other callers probably still need a look so they can use the result.

The test should pin down two things. First, it should assert that the returned File equals the file under the temp root with the expected name. Second, it should read the image through the returned file's path, keeping the 27×32 by 2×32 size checks unchanged. File.equals compares paths, not files on disk, so write must build the result from the given root and the plain name. It must not return a canonicalized or absolute variant, or the equality check would fail even though the image is in the right place.